The quiz type one fragment writes its log tag as a literal string, "TAG:QuizTypeOneFrag", in about a dozen Logger.d calls across its lifecycle methods, its billing observers, its dialog callbacks and the countdown timer. Several other screens and view models do the same with their own names. This makes the tag easy to mistype and hard to change in one place, and it makes log filtering unreliable. Each of these files should name its tag once and use that name in every log call, so that the text written to the log stays exactly the same.

At the moment QuizTypeOneFragment passes the hardcoded string "TAG:QuizTypeOneFrag" as the first argument to Logger.d in onViewCreated, in the CountDownTimer's onFinish, in onActivityCreated, in the premiumCar and proCar observers, in the confirm-review dialog observer and its YES callback, in the exit-quiz YES callback, in onResume and in onDestroyView. Every one of these copies has to match for a log filter to catch them all. Nothing holds them together, so a rename or a typo in one call would quietly split the output.

The cause is that the tag has no single home. I want one declaration per file and every call site pointing at it. The sibling files that change alongside this one, MainFragment, NumbersFragment, MainViewModel and FlashcardViewModel, get the same treatment. NumbersFragment even carries a comment saying its inline tag ignores the package's TAG constant, which is the inconsistency I am removing.

I am choosing a file-level `private const val TAG` over a companion object constant. A private top-level const compiles to a static field in the file's facade class and needs no companion instance. Because it is private, each file can declare its own TAG in the same package without a clash, which matters here since several files in the same package each want a TAG of their own. A shared package-wide constant would not help, because every screen wants a distinct tag. I am also keeping the existing "TAG:" prefix and writing it as "TAG:$TAG" at each call, not folding the prefix into the constant. With the constant set to "QuizTypeOneFrag", the string template produces exactly "TAG:QuizTypeOneFrag". Anyone already filtering on that text sees no difference.

The main edge case is that the value must match the old literal character for character. "QuizTypeOneFrag" is the short form that was already in use, not the class name, and I keep it. One call in the YES callback of the review dialog spans two lines, and I only change its first argument. Since TAG is a const and the template concatenates at the call, behaviour is unchanged apart from where the text is defined.

I also need to check that no other declaration named TAG is in scope inside QuizTypeOneFragment. If BaseAdsBannerFragment or one of its parents declared a TAG member, it would probably take precedence over the top-level constant inside the class body and change what gets logged. That still needs a look before I rely on the top-level name. Beyond the files listed, other files that still write literal "TAG:..." strings are probably worth converting the same way.

There is no logic change to test. What a test or a quick log check should pin down is that each converted call still emits the identical tag string, "TAG:QuizTypeOneFrag" in this file, across the lifecycle and observer paths. Confirming that the project compiles with several file-private TAG constants in the same package covers the visibility concern.